Hex-encoding byte arrays (for the random directory names in UriCopyTask and the certificate and APK digests in ApkUpdateHandler) goes through a local collections.ArrayUtils helper and a functions.ResultListener interface. These should use the standard Kotlin collection and function types instead, with the output unchanged.

Right now UriCopyTask builds the "p-" directory name by calling ArrayUtils.joinToString(randomBytes, "", new ByteHexFormatter(2), 30). That helper takes an array, a separator, a per-element transformer and a trailing int whose meaning is unclear, probably a defaults mask. ByteHexFormatter implements functions.ResultListener through accept. I am moving the formatter to kotlin.jvm.functions.Function1 with invoke, so every caller has to switch to ArraysKt.joinToString. That includes this file and both call sites in ApkUpdateHandler. Keeping ArrayUtils as a thin wrapper would leave two parallel abstractions, so I am dropping it.

The Kotlin overload has no defaults path from Java, so I pass every argument explicitly. The separator, prefix and postfix are all "". The limit is -1, meaning no truncation, and the truncated text is "...", which never appears when the limit is -1. Then comes the formatter. A test should check that all eight random bytes show up as hex with no separator or ellipsis. The digest hashes should still equal their expected strings.